Several action items that subclass SimpleActionItem, including VideoBokehActionItem, use a non-nullable type argument even though they never carry a meaningful value and pass null where one would go. They should declare a nullable value type so their declarations match how they are used and type-check cleanly against the base class.

VideoBokehActionItem extends SimpleActionItem<Any> and passes null as the second constructor argument, alongside the context, R.id.video_bokeh_action_item and the content-description string. That null is probably the item's value, so a non-nullable Any is the wrong type argument. It likely only compiles today because of platform-type leniency or an unchecked path, and any override that reads or sets the value would be forced to treat it as non-null. Switching the type argument to Any? states the truth: this toggle-style item has no value. I prefer that to inventing a sentinel object. A sentinel would change what callers see and would mean touching each item's logic.

The same pattern appears in MacroActionItem, TripodActionItem, HyperImageStabilizationActionItem and DisabledFlashActionItem, so they get the identical one-word change. I still need to check any other SimpleActionItem<Any> subclasses and any overrides or callers typed against Any. The enabledCallback and click handling here should need no change. Building the project is the main check. A small test could construct the item and confirm its value is null without an error.